When a user edits a product quantity in the order edit screen, the new value is saved into the wrong temp-product column, and the update only goes through under a condition tied to the old quantity. The edit should land in the case-quantity column and always be persisted.

Right now the edit handler builds a ContentValues with editstr under "temp_pro_qty", along with the scheme, total value and scheme product value. It then calls db.updateTempProductIfQtyChanged with the product id, oldOrderId and editstr. The value the user types here is a case quantity, though, so writing it to temp_pro_qty corrupts the unit quantity. The conditional update also means that when the method decides nothing changed, it probably returns 0, the follow-up delete_status reset never runs, and the recalculated totals are dropped.

I'll put the value under "temp_pro_case_qty" and switch to db.updateTempProductAfterQtyChange(values, productid, oldOrderId), which no longer takes editstr. I still need to check that this helper exists in the database class with that signature and that it matches on product and order id. The updateorderstatus > 0 branch stays as it is. A test should edit a case quantity and check two things: temp_pro_case_qty is updated while temp_pro_qty is left alone, and re-entering the same value still updates the row and clears delete_status.